The link-adjusting step in the query-processing code is called `adjustLinks_v0`. The version suffix suggests a leftover or experimental variant, not the single real implementation, and that confuses anyone reading `processProblem`. The method should have a plain, descriptive name so the code reads clearly, with its behaviour unchanged.

`processProblem` calls `adjustLinks_v0()` right after `initializeQueryVariablesClasses`, because it needs the queryVariables that first initialisation builds. The private method it calls has a doc comment describing how it moves attribute values into objects not yet used and drops the ones it doesn't move. Nothing about it is a "version zero" of anything. The `_v0` suffix only makes readers hunt for a v1 that isn't the one being called. This is part of a wider readability cleanup, along with renaming unclear locals such as `gg` and `xx` elsewhere.

I'll rename the method to `adjustLinks` and update its single call site. I won't touch the body, its use of `ClassDiagramTestData.getInstance().getIEOSWrapper()`, or the call order. Since the method is private, the only caller to check is in this class. I should still search for a method already named `adjustLinks` there, so the rename doesn't collide. No new test is needed. Existing tests of `processProblem` should pass unchanged.